The modify-address page still refers to the address picker's state, the overlay mask and its network and listener helpers by their old names. The shared address-picker base class and the related helper classes are being renamed in the same effort, so this page has to follow them or it stops building. Its behaviour must not change: choosing province, city and district, confirming, dismissing the overlay with Back or a tap on the mask, setting the default address and saving should all work exactly as they do today.

This activity extends AddrBaseActivity and uses a set of members it does not declare itself. These are the three picker labels, the three WheelViews, the mask view behind the picker overlay, and the parallel arrays and indices that restoreSelection() fills. They are the mCurrentCityCode/mCurrentCityId arrays with mCurrentCityIndex, the district pair with mCurrentCityDistrictIndex, and the delivery pair with mCurrentCityDeliveryIndex. The base class and the helper classes are moving to new names, so every reference here has to move with them. Nothing in this file should change what it does.

The new names come from the base class: cityLabel, countryLabel and fourthLabel for the labels, cityWheel, countryWheel and fourthWheel for the wheels, pickerView for the mask, and cityNames/cityCodes/cityIndex, countryNames/countryIds/countryIndex and fourthNames/fourthIds/fourthIndex for the selection state. I keep every binding as it is. The mask is still looked up from R.id.view_back, and the onClick switch still matches R.id.view_back, because the layout ids stay the same. The wheels still come from np_date1 to np_date3, and the labels from tv_province, tv_city and tv_prefecture. When the detail bean is loaded, the first label still gets the province name, and both the second and third labels still get the district name. I map each old member to its new name one for one and leave the values alone.

In the tv_ok branch the order matters. The existing comment says restoreSelection() must run before the arrays and indices are read, and that a non-numeric id makes Integer.parseInt throw after city_name has already been set. The renamed reads have to stay in the same sequence. City name and city id come from cityNames and cityCodes at cityIndex. District name and id come from countryNames and countryIds at countryIndex. Delivery name and id come from fourthNames and fourthIds at fourthIndex. The province lookup through AddressManger.findAddressDetailBean("0086", …) still uses cityCodes[cityIndex]. I am not changing that flow, only the names it reads.

The callbacks and listeners are separate classes that are being renamed. The header back image's listener becomes ModifyAddressSubmitListener. The default-address request uses ModifyAddressUpdateCallback and the edit request uses ModifyAddressSaveCallback. These are probably renames of the earlier classes, but I still need to open ModifyAddressSubmitListener and check that it does what the old back listener did for that image. The name alone suggests a save rather than a plain back. The companion pages get the same treatment. AddressManagerActivity is moving to AddressManagerAdapter, AddressListCallback3, AddressItemClickListener2 and AddAddressClickListener. It also gains a default-address tip view, and its isReturnAddress flag loses its private modifier, probably so its helper classes can read it.

I considered keeping the old field names in the base class as aliases. That would leave two names for the same state, and restoreSelection() might write to one while this page reads the other. A straight rename that fails to compile when anything is missed is the safer path.

A test should pin down the observable flows. Back while ll_address_np is visible must hide the overlay through CB_Animation.start_down_hide with the mask and consume the key, leaving the page open. A tap on the mask must hide the overlay the same way. Confirming must write city, district and delivery names and ids from the current wheel selection into the bean. The default-address and save requests must still reach setDefaultAddressUrl and editAddressUrl with the same parameters.